The enemy helicopter never turns toward its target or moves while aiming. Its sight logic queues rotation and movement tweens, but they are thrown away every frame before they can run. The helicopter should actually rotate and reposition as it tracks the player.

Right now `update` in EnemyHelicopter calls `clearActions()` on `regulatorD` and `regulatorP` after `super.update`. Those helper views only hold the tweens, with the helicopter as their target. So whatever `rotateTo` and `moveBy` a sight tick queues during this frame's actions is discarded, and the helicopter stays frozen in place. The fix is to step the regulators instead of clearing them: `regulatorD.update(delta)` and `regulatorP.update(delta)`, still only while the helicopter has a parent.

The one-frame limit is still wanted. It should now come from the sight tick clearing the regulators before it queues new tweens. I need to check that the sight code really does that, or old tweens will pile up and fight each other. I will also update the field and method comments to match. A test should show that a tween queued by a sight tick changes the helicopter's rotation and position across a frame. It should also show that a removed helicopter no longer steps its regulators.